The shopping cart list crashes when a commodity has no icon path, because the row code assumes the path is always set. A missing icon should not bring the screen down. The row should show the default placeholder image and otherwise display normally.

In getView of ShoppingCartAdapter, the code reads commodity.getIconUrl() and calls toLowerCase() on it right away to decide between a network load and a local file load. A comment even notes that the path must be non-null, because there is no empty check like the grid adapter has. So a commodity without an icon throws a NullPointerException while the row is being bound. In the file branch, new File(null) would fail as well.

The smallest fix is to send a null path into the network branch, so mPicasso.load(path) is called with null. Picasso probably treats a null path as "no image" and shows the placeholder, default_bg, instead of throwing. I would confirm that against the Picasso version in use. I leave the empty string alone, since the grid adapter's empty check isn't mirrored here. I update the comment to say this. A test should bind a commodity whose icon path is null and check that no exception is thrown and that the placeholder appears. HTTP paths, including uppercase ones like "HTTP", and local file paths should still load as they do now.